The brand page test checks that articles load and are ordered, but nothing covers pull-to-refresh on the articles list. If a refresh failed to reload the list or the header never went away, nothing would catch it. The test should cover that a pull reloads the articles and the refresh finishes.

BrandTest currently opens the brand page and checks the article list: the "使用心得" item comes before the "会员日" one, and the unrelated "绽放口红 试色合集" text is absent. It then calls host.show. It never pulls to refresh. The articles view probably sits inside a CustomRefreshView, so I can reach it through articles.getParent() and drive a refresh programmatically with autoRefresh(). That is simpler and more stable than faking a drag gesture. I should still check that the cast holds for this layout.

The test should pin down three things. First, autoRefresh returns true, so a refresh actually starts. Second, the refresh ends, which I can observe by the header, probably child 0, going GONE; I wait for it with runUntil instead of a fixed sleep. Third, the list still shows "极光 会员日 面霜买一送一" afterwards, so the reload repopulates the list rather than clearing it. This needs only the CustomRefreshView import; no production code changes.